The layout code in BrokerInOutView9 and similar views passes raw integers such as 11 or 12 as RelativeLayout rules, and -1 as a size. A comment is needed to explain what each number means. The magic numbers should become named Android constants, so the intent is readable and there is no need to look up rule values. Layout behavior must not change.

Right now BrokerInOutView9 builds layoutparams1 at 45% of viewWidth by headerHeight and calls addRule(11). The comment next to it explains that 11 is ALIGN_PARENT_RIGHT, which pins rangeSpinner to the right edge of headerLayout. StockDiagView has the same habit. It uses addRule(12) for the parent's bottom and passes -1 for MATCH_PARENT as the width. The numbers are correct, but a reader can only follow them through the comments, and the comments can drift from the code. I'll use RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.ALIGN_PARENT_BOTTOM and LayoutParams.MATCH_PARENT. These are the framework's own constants, so the values stay the same and only the spelling changes.

I'll keep the comments that still say something the code doesn't: why the spinner is pinned, and that initialize() replaces the params right after. Other layout calls across the project probably use the same magic numbers, so I need to grep for addRule with numeric arguments. Because the values are identical, a test only needs to check that the spinner still sits at the right edge of the header and that the StockDiagView header still matches the parent's width and aligns to its bottom.